The switch statements in MathElementBase that pick function names, integral symbols and n-ary operator symbols match on bare integers such as 0, 1 and 14. A reader has to count through comments to learn that 14 means arc-sine or that 3 means a closed integral. These switches should instead read in terms of the public type constants that callers already pass in, such as sine, log, sum and closed integral. That makes the code self-describing and keeps it in step with the API's named values. Behaviour must not change.

Right now, asArgumentOfFunction(int) branches on literal integers. Values 0 through 13 go straight to getFunctionNameByType. Values 14 through 25 call getFunctionNameByType(functionType - 14) and wrap the result in a superscript. The two-argument overload treats 0 as a subscript log and 1 to 3 as lower-limit names. The integral-symbol helper maps 0 to 5 onto U+222B through U+2230. The n-ary helper maps 0 to 6 onto the sum, product, coproduct, intersection, union, and and or code points. getFunctionNameByType and getTwoArgumentFunctionNameByType hold the name tables. Each of them is keyed by bare numbers, and only the comments say what those numbers mean.

The trouble is readability, and with it the risk of the switches drifting away from the public constants. The public API probably exposes these values as constant holders: MathFunctionsOfOneArgument, MathFunctionsOfTwoArguments, MathIntegralTypes and MathNaryOperatorTypes. Callers pass those, while the implementation quietly assumes their numeric values. I want every case label to name the constant it stands for. Then "case 20" becomes ArcSinh, and a reviewer can check each mapping at a glance.

This only works if those members are compile-time int constants, because Java case labels must be constant expressions. I still need to look at each holder and confirm that its fields are static final ints with initialisers. The values have to match the old literals exactly: Sin through Coth must be 0 to 11, Log 12 and Ln 13, ArcSin through ArcCoth 14 to 25, the two-argument Log, Lim, Min and Max 0 to 3, Simple through ClosedVolume 0 to 5, and Sum through LogicalOr 0 to 6. If any of them differs, the change would silently alter behaviour. If two of them collide, the compiler would reject the switch as having duplicate labels, so at least that problem cannot slip through. I could switch the holders to enums, but that would change the int-based method signatures and every caller. Keeping ints and naming the labels is the least invasive route.

One spot still does arithmetic: the inverse branch computes functionType - 14 to get the base name. I'll leave that offset alone. It relies on ArcSin through ArcCoth being laid out in the same order as Sin through Coth, which the existing comment already documents. I could write it as functionType - MathFunctionsOfOneArgument.ArcSin, but that changes nothing at runtime, so for now I'll keep the change limited to the case labels. The default branches stay untouched, so out-of-range values keep throwing as before.

No other code needs to change as long as the constant holders already exist with matching values. The comments that talk about "types 0 to 13" and "14 to 25" are still accurate, though they could later be reworded in terms of names.

Tests should pin down the full mapping so that any mismatch between a constant and its old literal shows up. Every one-argument constant should produce the expected name, and for the Arc* values it should be the superscripted base name, with ArcSin giving "sin" and ArcCoth giving "coth". Each two-argument constant should choose subscript for Log and lower limit for the others. Each integral and n-ary constant should return its specific code point. Values just outside each range, such as 26, 4, 6 and 7, and negatives, should still reach the default branch and throw.